In ChatBubble, the two private fields that hold a bubble's split pages and the page currently being read have vague names, "chunks" and "index". The comments already describe them as pages and the current page. The setup code for prompts and chats, and the advance-to-next-page logic, read poorly as a result, and "index" is easily confused with other indices. The fields should be named for what they hold so the paging code reads clearly. Behaviour must not change at all, and this is a pure readability cleanup.

A ChatBubble stores its paged text in a private String array and tracks the page being shown in a private int. Right now these are called chunks and index, even though their doc comments say "Split pages for this bubble" and "Which page is currently being read". The prompt setup and the chat setup assign these fields, and the page-advance handler reads them. The setup code even assigns a local array already called pages into chunks, so the mismatch between the local name and the field name is obvious. A bare "index" on a UI object could also mean many things.

I'm renaming chunks to pages and index to pageIndex. Both fields are private, so every use is in this class. I went through the uses: the prompt setup that zeroes the index and stores the pages, the chat setup that does the same for currentChat, and the advance logic. That logic reads the current page index, increments it, compares it against the array length to decide whether to close, builds the next bubble from the next page, copies the index and array forward, and switches the button label to the close text on the last page. I'm renaming every one of these uses together. No other file should need changes because of private access, though a reflective or serialized reference by field name would still be worth checking. I'd expect none.

I considered a smaller rename, for example keeping index and only renaming chunks. But "pageIndex" pairs naturally with "pages" and removes the ambiguity in one step. Adding accessor methods instead would add surface for no gain on private state. One subtlety is the prompt setup, where a local variable named pages is assigned to currentPrompt.pages. Because it is qualified through the instance, there is no shadowing problem.

Behaviour must stay identical. The close condition is still nextIndex >= pages.length, and the close label still applies when nextIndex == pages.length - 1. A single-page chat still gets the close label up front. A useful test would drive a multi-page chat through the advance path. It should check that each page's text appears in order, that the primary button reads the close label only on the final page, and that advancing past the last page clears GameCore.activeBubble and currentChat.